Several drawing routines in the base scene class use unclear local names: a menu method whose parameter is just `i`, an array called `height` that actually holds panel divider positions, loop counters like `s_xWith` and `s_b`, and values named `s_Fe`, `offset_mune` and `id_Draw`. Anyone reading the main menu, status bar, experience bar or digit-drawing code has to reverse-engineer what each value means before touching it. Give these locals and parameters names that say what they hold, keep the explanatory comments in step, and leave on-screen behaviour exactly as it is.

Today `drawMainMenu(int i)` draws a framed panel with up to three rows. The third row appears only when `menuState == i`. It builds an array named `height` and passes it to `drawPanel` as the divider list. Setting `height[2]` to 0 ends that list early, so the third divider vanishes along with the third row. The loop counter `s_xWith` walks the rows, and `offset_mune` holds per-row vertical offsets into the label strip in `uiImages[42]`. Further down the file, `s_b` counts the two stat bars and `s_Fe` is the clip height of the experience bar. In the right-aligned digit routine, `id_Draw` is the x position of the current digit as it steps leftward.

None of these names says what the value is. `i` hides the fact that it is the menu state for which the third row is shown. `height` is actively misleading, because the entries are divider offsets, not heights. The comments already explain the intent, so the names are the main obstacle. My plan is `thirdRowState`, `dividers`, `labelOffsets`, `row`, `bar`, `expBarHeight` and `digitX`. I will also reword the doc comment and the inline loop comment so they refer to `thirdRowState` rather than `i`.

I am keeping this a pure rename. I could restructure things: replace the `(menuState == i ? 1 : 0)` multiply with a plain conditional, pull the repeated `frameCount / 3 % 2` jitter into a local, or simplify the `dif` formula. Each of those risks a subtle change in pixel positions or in the divider-list terminator that `drawPanel` relies on. A rename is easy to verify by reading. Any arithmetic cleanup deserves its own change with its own visual check, so every expression stays character-for-character the same apart from the identifiers.

`drawMainMenu` is `public final`, but renaming a parameter does not affect callers in Java, so call sites need no edits. I do need to check that the new names don't shadow or collide with fields of this class or its subclasses. `row`, `bar`, `dividers` and `digitX` are generic enough that a field of the same name could exist somewhere in the hierarchy, and I will confirm that before settling on them. `height` is already a parameter name in the digit routine, which is another reason to move the divider array off that name.

For consistency, the arrays passed to `drawPanel` in `StartScreen` are currently named `ai`. They should become `dividers` too, so the same concept has one name across callers. The comment there that mentions `drawFramedBox` should say `drawPanel`, since that is the method actually called right after the `offsetY` shift. A comment in the scene loader points readers to specific line numbers. That will rot with edits like this one, so it should describe the bottom half of `uiImages[0]` directly instead. Loosely related, `EventReader.loadDialog` uses `currentLevel` for what is really the byte length of a dialog, and renaming it `dialogLength` matches the spirit of this cleanup.

Verification is mostly that the project compiles and that rendering is unchanged. Worth checking: the main menu with `menuState` equal to `thirdRowState` (three rows, three dividers) and not equal (two rows, divider list ending early). Also the status bars for both teams, the experience bar below and at or above 100, and numbers with zeros in them, so the `digitX` path for digit 0 is exercised. If the project has any screenshot or pixel comparison for these screens, identical output is exactly what it should pin down.